Cut down on casts that do nothing in the Java sources. For example, the logging interceptor casts a value that is already of the target type, and the user service casts the result of userDAO.get. These casts add noise, hide real type information and trigger compiler or IDE warnings. They should go without any change in behavior.

In the interceptor, the Entry cast is clearly redundant. The iterator is typed as Iterator<Entry<String, Object>>, so it.next() already returns an Entry that fits an Entry<?, ?> variable. The other spot is different. The parentheses around session add nothing, but the cast to User is still needed because the session is a Map<String, Object> and get returns Object. There I keep the cast and only drop the extra parentheses. In UserService, dropping (User) from userDAO.get(userId) only compiles if the DAO's get already returns User. That probably depends on the DAO being generic, so I need to check its declaration and whatever base DAO it extends.

I leave the StringBuffer and the rest of the logging logic alone, since this is cleanup only. A test should just confirm that everything compiles without unchecked or redundant-cast warnings. It should also confirm that getUserByUserId still returns the same user and that the interceptor still reads the current user from the session.